When a reminder set on a pain-diary symptom goes off, the alarm fires and a notification is posted, but its text is blank. The symptom does not keep any record of that notification, so the notification centre's pain-diary tab shows nothing for it. A symptom reminder should post a notification that names the symptom, and the symptom should hold it, the same way medication and appointment reminders already behave.

When a reminder alarm fires, showAlarm in DispatchTask creates a notification record. It then queries the medications and the consultations whose reminders match the reminder's uuid, adds the notification to each one's notifications, and sets the text to that item's name. Last, it calls SharedHelpers.notifyWithStack and passes an empty string when no name was found. Symptoms are never queried. A reminder attached to a DBoxSymptom therefore posts an empty notification and leaves nothing on the symptom for the notification centre to list. I'm adding a third loop over DBoxSymptom, matched on "reminders.uuid" like the others. It adds the notification to symptom.getNotifications() and takes symptom.getName() as the text. Mirroring the existing loops keeps every owner type handled in one place and inside the same Realm transaction. A separate dispatch path for symptoms would duplicate the scheduling and notification posting. I'm also updating the method's doc comment, which currently mentions only medications.

If a reminder somehow matched several owners, the last one queried would win the text, and symptoms would now come last. I'm accepting that, since a reminder probably belongs to one owner. DBoxSymptom needs a notifications list, which I still need to check in the model. The test should create a symptom with a reminder for tomorrow and fire the single scheduled alarm's broadcast. It should then assert that the posted notification reads "CalnoVex|Headache" and that the symptom holds exactly one notification. Because the receiver's write runs on the main looper, the test must settle the looper before checking.